The project keeps its own small pair type, util.ValuePair, for holding two values, while the AndroidX core library already provides a standard one. We want to drop the in-house type and use the standard Pair throughout, so there is less duplicated code to maintain.

BillingCallback does two jobs. In mode 0 it behaves like a value pair, and its equals method checks whether the other object is a ValuePair, then compares first fields with an identity-or-equals check. If ValuePair goes away, this instanceof test and cast have to move to androidx.core.util.Pair. That class also exposes public first and second fields, so the field comparisons can stay exactly as they are.

The import swap alone is not enough. Other places that build or consume ValuePair probably need the same switch, and that still needs a look. If anything still creates ValuePair, then mode 0 equality against it silently becomes false. The equals logic also has to be symmetric with Pair.equals, which probably uses ObjectsCompat-style null-safe equality. A test should pin down that a mode-0 BillingCallback equals a Pair with equal first and second values, including when either value is null.